When a post with several pictures (or videos) is uploaded, the files go up in parallel and the success callbacks can arrive on different threads at the same moment. Sometimes the "all uploaded" notification never fires. The post then stays in the upload list or is shown as failed, and the local copies are never deleted, even though every file reached storage. Batch completion should be reported exactly once, after the last file of the batch succeeds, however the callbacks interleave.

Today each `onSuccess` in the picture and video put callbacks does `countMap.put(type, countMap.get(type)+1)` with no lock. It then checks separately whether `countMap.get(type)` equals `maxMap.get(type)`. The code itself carries a comment admitting the read-modify-write is unsynchronized. With two files finishing on two OSS worker threads, both can read the same old count and write the same new one. The count then never reaches the batch size, and because the check is equality the listener never fires. A second, smaller race: even when the increment is correct, the equality check rereads the map later. Two threads could both see the final value, or the check could run after another thread has moved the count on.

I want the increment and the "was this the last one" decision to happen as one atomic step. The caller should then act only on the answer it got back. A small `synchronized` helper on the task that bumps the count and returns whether it now equals the max does this. Both `onSuccess` paths use its boolean instead of rereading the map. I'm not switching `countMap` to a concurrent map: that would make single puts safe but still not the compound read-increment-compare. An AtomicInteger per type would mean reworking how the maps are reset elsewhere. The debug logs still read the map outside the lock, which is fine since they only log. The reset that puts 0 into `countMap` probably should be checked too: does it ever run while callbacks are in flight?

The re-upload test should use two pictures uploaded together. It should assert that both uploads are marked uploaded, that both local files are deleted, and that no "上传失败" appears, so a lost increment shows up as a failure.